RecordVideoActivity has fallen out of step with the shared BaseActivity contract. It still overrides the old listener hook, reads a `context` property, and provides the theme through the old `appTheme2` property and `setAppTheme` callback. This file should be brought into line with the base class so the screen compiles and behaves like the other activities.

This activity overrides `initListener`, builds the save path from `PathUtils(context)`, and supplies its theme through an `appTheme2` property plus a `setAppTheme` override. Other activities are being moved to one set of base-class members: `initListeners`, `mContext`, `getInitialTheme()` and `onAppThemeChanged`. So the old names here probably no longer match anything to override and would break the build. The fix is a rename only. The listener body stays as it is, the video path still comes from PathUtils for this context, and the initial theme still comes from `getAppTheme()`, returned from a function now rather than a property getter.

I keep `onAppThemeChanged` empty, as `setAppTheme` was. Adding new theme handling here would change behaviour and is not part of this work. I still need to look over the other activities that use the old names, since they do not all spell them the same way. A compile of the module is the main check. A test should confirm that recordings are still saved under the PathUtils video path and that the initial theme matches `getAppTheme()`.